The record button misbehaves around its countdown and during long-press recording. Tapping again while the pre-record countdown is running starts a second, overlapping countdown. The countdown keeps running after the view is detached or released. If a long-press gesture is cancelled instead of lifted, for example because a parent takes over the touch, recording is never stopped. A long press is reported as handled even when recording did not actually start. The progress thread can also update clips while another thread deletes them. The button should start only one countdown, clean up fully, and handle these cases reliably.

Right now a tap with a non-zero `countDownTime` and no progress calls `cutDownNum`, and it does that every time. `cutDownNum` creates an anonymous `CountDownTimer`, starts it, and keeps no reference to it. A second tap during the countdown therefore starts a second timer whose ticks interleave with the first. Neither `release()` nor `onDetachedFromWindow()` can stop a running timer, because nothing holds a reference to it. Both methods clear `mHandler` and set `isRecording` to false, but the timer's ticks still fire into a view that is torn down.

I'll keep the timer in a `countDownTimer` field. The tap path starts a countdown only when that field is null, and `onFinish` clears it. I'll add a small `cancelCountDown()` that cancels the timer, nulls the field and resets `countDownTime` from `countdownTympTime`. That saved value probably holds the configured duration, so the next attempt counts from the full value again, but I still need to check how `onTick` changes `countDownTime`. I'll call `cancelCountDown()` from `release()` and `onDetachedFromWindow()`. A guard flag alone would stop the double start, but it could never cancel the timer, so holding the instance is the better choice.

On touch, only `ACTION_UP` ends a long-press recording. When a parent intercepts the gesture, the view receives `ACTION_CANCEL`, and the `isLongRecord && !isClickPhoto && isLongClickStart` branch never runs, so recording continues with no finger down. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. I need to confirm the body doesn't depend on the up coordinates, though as far as I can tell it works from timing.

The long-press handler calls `startRecording(path)` and then always returns true. `startRecording` can decline, for example when progress is already at `maxProgress`, where it only notifies `lengthChangedListener`. In that case the event is still reported as consumed. I'll return `isRecording` instead, so the result reflects whether recording began.

The threading is the subtler part. The progress loop runs on a worker thread and wraps `updataProgress()` in `synchronized (this)`. Inside that anonymous class, `this` is the runnable or thread, not the view. The lock therefore excludes nothing. Meanwhile `deleteLast()`, `deleteAll()` and `release()` change `mReordClipVideoList` from the UI thread. I'll lock on `RecordButtonView1.this` and make `startRecording`, `deleteLast`, `deleteAll` and `release` synchronized so they share that monitor. `isRecording` is written on one thread and read in the worker's loop, so I'll make it volatile so the loop sees the stop. A concurrent collection was the other option, but it would not make the progress-then-`maxProgress` check atomic with the list change. One consequence is that `release()` now waits for any in-progress tick to finish. The worker sleeps outside the lock, so the wait should be short. The timer field is touched only on the main thread, so it needs no extra locking.

For tests, I want to cover these behaviours. Two quick taps during the countdown should produce one timer and one `onClick`. Detaching or releasing mid-countdown should produce no further ticks, and `countDownTime` should be back to its configured value. A long press followed by `ACTION_CANCEL` should stop recording exactly like `ACTION_UP`. A long press at `maxProgress` should return false. Repeated `deleteLast()` calls while recording should never make the progress loop fail on the clip list.